The login screen's reaction to the login answer is written inline in the fragment: it dismisses the loading dialog and, depending on the response type, sends the member home (closing the activity), to the clinic selector, to e-mail verification, to new or reset password, or to 2FA setup. Other screens already route such reactions through the shared dispatch2 handling. Login should do the same, so this logic lives in one place, with identical navigation.

Right now `LoginFragment` observes `viewModel.loginResponse` with a lambda. It always dismisses `loadingDialog`, then switches on `LoginResponseType`. `LOGIN_OK_ONE_CLINIC` navigates to the home activity and calls `activity?.finish()`. The multi-clinic, verify-email, create-new-password, reset-password and config-2FA types each navigate with their own action id. Anything else, including null, only dismisses the dialog. Sibling fragments are moving their observers onto an `ActionDispatcher`, from dispatch or dispatch2, with a numeric kind. Login will use kind 22 and pass itself as the observer target, so the fragment keeps only the wiring.

The dispatcher then has to do exactly what the lambda did. I still need to check whether kind 22 already exists in dispatch2 or has to be added there. The branch needs to reach `loadingDialog` and `navController`, which probably means relaxing their visibility or exposing them some other way. The ordering matters: the dialog must be dismissed before navigating, and finish must come after navigating to home. The fallthrough case has to stay a no-op beyond the dismiss. A test should pin down each response type to its destination, that only the one-clinic case finishes the activity, and that the dialog is dismissed in every case, null included.